The test checking that a downloaded update is not writable by other apps runs as its own test. It repeats the download-and-install setup that the preceding install test already performs. Fold that permission check into the install test so the download flow runs once per run. The assertion must still hold that no other app can write the package file or its folder.

Right now the test that verifies the served update bytes reach the install intent is followed by theDownloadedUpdateIsNotWritableByOthers. That second test repeats the trigger: it calls holdMute and waits until shadowOf(app).peekNextStartedActivity() is non-null. Only after that does it sleep briefly, because chmod runs as a separate process, and then check that neither launcher.apk under basePath/playerOkHttp nor its parent folder has OTHERS_WRITE. The earlier test has already reached exactly that state, so the second one pays for a whole extra download cycle and a duplicate setup.

I'll end the first test with the sleep and the permission loop and delete the separate method and its @Test. The 300 ms sleep has to stay, because the install activity can start before the chmod process finishes. The comment keeps the reason and also states the intent: no other app may write the package or its folder. The assertions stay the same, checking both the file and the directory with the path as the failure message. The cost is that a permission failure now shows up as a failure of the install test, though the message names the path that is at fault.